When a confirmation request fails and the server sends back an empty body or an HTML error page, such as a 502 Bad Gateway, the app crashes. It should treat that body as "no confirmation" and show the failed-signup dialog as it does for other errors.

Today `convertErrorBodyToConfirmation` returns null for a null body. It rethrows any `IOException` from the Retrofit converter as a `RuntimeException` and returns null for any other `Throwable`. The trouble is that Gson reports a body that is not JSON with `MalformedJsonException`, and an empty body with `EOFException`. Both are `IOException` subclasses, so a 502 HTML page ends up as an unchecked exception rather than a null `Confirmation`. I want those two cases to return null, while genuine read failures keep being rethrown. Catching every `IOException` would also hide real stream errors, and checking the content type first seems more fragile than handling the exceptions the parser actually raises. The two new catches have to come before the `IOException` catch, since they are its subclasses. I also need to update the KDoc.

To test this, I call `ChangeEmailConfirmActivity.showError` with an `HttpException` built from a 502 response whose body is an HTML page. The test should check that the "signup_failed" dialog appears with its expected text, which probably means the activity goes through this resolver.